The health-bar drawing in SceneRenderer no longer lines up with the types it uses. Inside the per-entity overlay loop it calls members on CanvasSetup, Bounds and CommandRouter by names those types probably no longer have, so the renderer likely does not build. I want that loop to compile against those types as they stand now, with health bars behaving exactly as before. Bars should still be stacked above the head, grow from the previous value to the new one over the transition, hold and fade afterwards, and be dropped once expired. Players see these bars on every hit.

The loop walks entity.healthBars. For each CanvasSetup overlay it asks for the update that is active at client.loopCycle and gets back a Bounds, or null. It also takes the overlay's CommandRouter, which holds the sprites, timeout, length and mode. From the Bounds it reads four integers: a start cycle to compute age, a current value out of 255, a previous value out of 255, and a transition duration. Widths are computed from these. While age is less than the duration, the width steps from the previous value toward the current one in timeout-sized jumps. After that it holds full width, and alpha fades when the mode is non-negative. When there is no active update, the overlay is removed if it reports itself expired.

As far as I can tell, the renderer is still written against member names like getUpdate, definition, startCycle, value, previousValue, duration, getAltBackground and isExpired. The types it uses now appear to expose findAt, level, left, right, top, bottom, getFirstEntry and isEmpty instead. I still need to confirm that against CanvasSetup, Bounds and CommandRouter before editing. Nothing about the logic is wrong. The names simply do not resolve.

I could add the old names back onto those classes as aliases. I prefer to point the call sites at the current names. That keeps one name per member and touches only this file. The mapping has to be read carefully, though, because Bounds' names are geometric and do not describe time at all. Matching by role, left is the start cycle and right is the current value. Top is the previous value and bottom is the transition duration. Every place that used duration must become bottom: the comparison with age, the divisor in the interpolation, and the endOffset sum. Mixing up top and bottom would quietly swap the previous value and the duration. The multiplier constants on each field stay exactly as they are. getAltForeground, getBackground and the timeout, length and mode fields keep their names.

The existing comments still speak of value, duration and step. I will leave them, because they describe meaning rather than field names. I also need to check whether the getFirstEntry I am switching to really returns the alternate background sprite, and that isEmpty on CanvasSetup means the same as the old expiry check. A method named isEmpty could easily mean something else.

A test should pin down the arithmetic the comments give. With width 30 and value 128, full width is 15. With full 15, min 30, progress 5 and duration 10, the bar is 23. A bar past its duration should draw at full width and, when the mode is non-negative, start fading. An overlay that has no active update and is expired should be removed from healthBars. Other callers of these members in other files probably need the same treatment, and that still needs a look.